FCMTokenService subscribes to the auth state stream through an opaque extension, `.j(...)`, imported from `s4`. That makes the subscription hard to read and ties the file to an unclear helper. Other services are moving to the standard RxKotlin subscription API, and this one should match. Auth-state handling and error logging must keep working exactly as they do now.

In the init block, FCMTokenService builds a chain on `auth.currentAuthState()` and then subscribes via `.j(onError = ..., onNext = ...)` from `s4.j`. The named parameters `onError` and `onNext` line up with RxKotlin's `subscribeBy` for Observables, so `.j` is probably that same extension under an unclear name. Since the call already uses named arguments, I can swap in `subscribeBy` without reordering anything. The `onError` lambda that logs through Timber and the `onNext` check for `UserAuthState.UserSignedIn` stay as they are. The result is still added to `disposable`.

I'll drop the `s4.j` import and add `io.reactivex.rxkotlin.subscribeBy`. The `.L0(Schedulers.io())` call is also unclear, but I'm leaving it alone here so the change stays small. The sibling services are being converted the same way. A test should emit `UserSignedIn` and check that the token write happens. It should also push an error and check that it is logged and not thrown.